Translation failures reach callers at the wrong time or not at all. When the Google token step fails, the caller's listener is told it failed before the Bing fallback has even been tried. If Bing then also fails, nothing more is delivered. When the device is offline, the caller gets no callback at all. A caller should get exactly one result per request: success if either service works, and one failure once every option is used up. The source language a caller sets on a request should also be honoured instead of always auto-detecting.

TranslateTask2 is the job the dispatcher submits. Its run() picks a config from the local TranslateConfig.FACTORY and hands itself to GoogleTranslateTask as the result and error callback. When the token lookup fails, the Google side calls dispatcher.deliverFailure with the failure code straight away, reports to the server, and then notifies this job as its listener, which falls back to Bing. Bing's failure lands in the callback here that logs "微软翻译失败的回调方法执行了". That callback only saves the reason under "MicrosoftFaildReason", logs it and calls requestLocalUpdate. So the failure goes out before Bing runs. If Bing fails, the caller hears nothing further. If Bing succeeds, the caller probably gets a failure and then a success.

The fix is to deliver the failure at the real end of the chain. I will call dispatcher.deliverFailure from the Microsoft failure callback here, with this job, app.translate.TranslateConfig.instance.getFailureCode() and data.getListener(). The early call on the Google side goes away, and its comment should say that the Bing fallback now tells the dispatcher. I could instead keep the early delivery and skip Bing after a token failure, but that throws away the fallback, which is the whole point of chaining the two services. I will put the delivery before requestLocalUpdate. The backend refresh is an enqueued request whose result only updates stored parameters, so the caller should not wait on it.

This file also has to follow the package moves. Logger now comes from app.log. The request type comes from app.translate.request. JsonRequestSender and ResponseHandler are replaced by RequestBuilder and JsonCallback from app.net. GoogleTranslateTask becomes GoogleTranslator. TranslateSdk.INSTANCE becomes app.translate.TranslateConfig.instance. The task data type becomes app.translate.bean.TranslateTask. Both of those must be written fully qualified, because this package already has its own TranslateTask (the Bing request class) and its own TranslateConfig (the one holding FACTORY). A plain import would clash with them or resolve to the wrong class. The field, the constructor, detach() and getData() all change type together.

The offline case belongs in the dispatcher. When NetworkUtils.isConnected is false it should call deliverFailure with a null job and the failure code, since no job exists there. That means deliverFailure has to accept a null job, and I should confirm it does nothing with the job beyond clearing the pending entry. Source language follows the same idea. GoogleTranslator's gtx URL should use the task's fromLanguage, or auto when it is empty. The Bing request should send auto-detect for an empty value and map zh to zh-Hans.

Edge cases need a look. A detached job can still reach the Microsoft failure callback, and I should check how deliverFailure treats a job that was cancelled or already removed from pending. There is a comment about the race where pending[data] is set only after submit returns. A fast failure could now call deliverFailure before the entry exists and leave a stale one behind, just as a fast success could. I also need to check the other Google failure branches to make sure none of them still delivers a failure on its own, which would bring back the double callback.

Tests should check the following. Offline gives exactly one failure with the failure code. A Google token failure followed by a Bing failure gives exactly one failure, and only after Bing has failed. A Google token failure followed by a Bing success gives only a success. On the language side, an empty source becomes sl=auto and fromLang=auto-detect, zh becomes zh-Hans for Bing, and any other code passes through unchanged.